The notes delete dialog builder has misleading names that make it harder to read. The dialog's root container is called `linearLayout` even though it is a `RelativeLayout`. The "No" button's click handler names its parameter `View`, which is the same as the `View` class it then refers to via `View.GONE`. The same kind of naming cleanup is being done in the notes add dialog and the song list adapter. The goal is clearer naming with the dialog behaving exactly as it does today.

Today the delete dialog builder creates a `DialogView` and stores it in a `RelativeLayout` variable named `linearLayout`. It sets that container's layout params, centres it, gives it a transparent background, adds the text strip and the button row to it, and returns it. Anyone reading the sizing arithmetic or the child placement is told the parent is a `LinearLayout`, which points them at the wrong layout rules. The `noLayout` click listener's `onClick(View View)` parameter shadows the class name. Java resolves `View` there as the parameter and reads the static constant `GONE` through it, so it works, but it reads as if `View.GONE` names the class.

I'll rename the container to `dialogLayout` everywhere it appears: where it is created, given params, given a background, given children, and returned. I'll rename the listener parameter to `v`. I'm not changing the types, the layout params, the `CENTER_IN_PARENT` rule, the coordinates, or the null check on `AppConstant.launcherActivityDialogLayout`. I'm also not reworking the dialog's structure, because the goal is readability and anything more would put its geometry at risk.

The edge case is making sure every use is renamed together. The variable is local, so the compiler will catch any reference I miss. The sibling files get the same treatment: `nodeId`/`noteId`, `prefernece`, `mdoe`, and the bare style ints become `Typeface.BOLD`/`NORMAL`. Behaviour should not change. A UI check should confirm that the dialog still appears centred at the same size, and that tapping "No" still hides the launcher dialog layout.